StepsLoadJob no longer compiles against the current LifecycleJob2 base class. The base class now takes a result type parameter, and the context and preferences accessors have changed. The steps loading job needs to build again and keep loading chart steps as before.

StepsLoadJob extends LifecycleJob2 without a type argument. It reads `context` and calls `prefs.sharedPreferences()` inside loadChartSteps. Those no longer line up with the base class, which is probably now generic over its result and exposes the context through getContext(). `sharedPreferences` also appears to be a property on prefs rather than a function. loadChartSteps already returns Map<Int, List<HcSteps>>, so that is the natural type argument. I'll parameterise the base class with it instead of using a looser type that callers would have to cast.

The fix stays inside this class. I only switch to getContext() and the sharedPreferences property, and HealthConnectManager construction and syncSettings stay as they are. I still need to check that getContext() on LifecycleJob2 returns a non-null Context. If it's nullable, HealthConnectManager won't accept it as-is. A test should confirm the job still produces the expected map of steps per key, and that the steps permission check runs after settings sync.